The hardware decoder setup in the SD video surface view configures its MediaFormat with raw string keys and a bare number for the bitrate mode. This is hard to read, easy to mistype without any compiler warning, and hides what the mode value means. The setup should use the platform's named format keys and a named bitrate-mode value, and the decoder should behave exactly as it does now.

In HardDecodeThread, the format is built with MediaFormat.createVideoFormat(key_mine, 2560, 1440). Then "bitrate", "max-input-size", "frame-rate" and "bitrate-mode" are set as string literals before configure and start. A typo in any of those strings would compile and then be silently ignored by the codec. The bitrate mode of 1 gives no hint of which mode it is. The platform has constants for these: MediaFormat.KEY_BIT_RATE, KEY_MAX_INPUT_SIZE, KEY_FRAME_RATE and KEY_BITRATE_MODE. The mode values live in MediaCodecInfo.EncoderCapabilities, where 1 is BITRATE_MODE_VBR. I'll switch to these names and add the MediaCodecInfo import.

This is meant to change nothing at runtime. The constants hold the same strings and VBR equals 1, so the values passed to configure stay the same, including the max input size of 0. I'm not changing any values here, only naming them. The constants have been available since early API levels, but I should still check them against the project's minSdk. There's no good unit test for this. A quick playback check on a device is enough to confirm the decoder still starts and renders.